The marketing order screen registers a broadcast receiver for WeChat's refresh action, but it never unregisters it. Once the user leaves the page and Android destroys it, that receiver stays registered with the application. It keeps a reference to the dead activity and can still react to WeChat broadcasts. Destroying the order screen should leave none of its receivers registered.

In onCreateActivity, MarketingOrderAct creates the IWXAPI and then passes an anonymous BroadcastReceiver straight into registerReceiver, filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When it fires, the receiver calls api.registerApp. Nothing keeps a handle to that receiver, so nothing can unregister it. The destroy override already unregisters from BusUtils so the bus holds no reference to a destroyed activity, but the receiver is skipped there. The result is that the anonymous class, and the activity it captures, stay reachable after the page is gone.

I'll store the receiver in a field next to api and call unregisterReceiver with it in the same destroy method, right after BusUtils.unregister. That keeps registration and cleanup symmetric, the same way the bus call is paired. Registration happens unconditionally in onCreateActivity, so the field is probably always set before destroy runs. I should still check that destroy can't be reached without onCreateActivity having run, because unregisterReceiver throws for an unknown receiver.

For the test, the membership flow should drive the order page through an ActivityController instead of just grabbing the next activity. After the user leaves, it should pause, stop and destroy the page. Then it should assert that the application's shadow holds zero registered receivers whose enclosing class is MarketingOrderAct.